The app-start script runner prints a method's reply at once, so any plugin that answers from another thread shows up as unanswered. Examples are a coroutine or a picker waiting on its activity result. The runner should give such replies a bounded wait. The thumbnail test's own wait loop should be shared, not copied.

Right now VideoThumbnailsTest.thumbnails polls by hand. It sleeps 10 ms, idles the main looper, and repeats up to 500 times until reply.answers is nonzero. AppStart does no waiting at all: it prints app.call's result at once. A reply posted later from a background thread never gets the looper pumped, so it is never seen there. I want one helper on AppHarness, await(reply, timeoutMs), that sleeps in 10 ms steps and calls idle() until an answer arrives or the time runs out. The test passes 5000, which keeps its 500 × 10 ms budget. The script runner passes 2000.

A timeout is better than blocking with no limit. A method that never answers then gives up and prints its unanswered reply instead of hanging, and the test still fails through its assertEquals on answers. Replies that are already answered come back straight away, because the loop checks before it sleeps. The test should keep asserting exactly one answer after the wait.